The drop-shift and assign-shift handlers in the QuaraRix roster screen report failures through their own error helper. Other roster calls use the shared error handling. Drop-shift failures should reach assignState the same way other roster errors do, so the screen reports them consistently.

DropShiftLambda runs the drop-shift call and writes the result into viewModel.assignState as a UIState with isLoading false and data set to userData.element. On any Throwable it calls handleCommonApiErrors from app.ui.error. fetchShiftPatterns already sends errors through ErrorHandler.handleError. So this file follows a different error path from the rest of the roster code. I want to switch it to handleError from the errors package and leave the try block alone. AssignShiftLambda needs the same switch for actionState.

The view model changes in the same effort. assignState and actionState become UIState<Any>, and the use case calls move to managerDropStaffShiftUseCase and managerAssignStaffShiftUseCase. The catch still covers every Throwable, cancellation included. I still need to check that the imported handleError accepts a UIState<Any> state holder. A test should force the drop-shift use case to throw and check that assignState ends up in the error shape that the shared handler produces.